The avatar picker in the personal information screen relies on bare magic numbers: the selection mode is passed as a literal 1, and the picker request code is 188 both where the gallery is launched and where the result is handled. Anyone reading the code has to know the image selector library's internals to understand these values, and the launch and result sides could drift apart. The code should state its intent through the library's own named values, with no change in behaviour. A needless null-safe call on the dialog in the item click handler should also become a plain call.

Today the PictureSelector chain calls selectionMode(1) and ends with forResult(188), and onActivityResult matches requestCode 188 before calling obtainMultipleResult. Both numbers are probably the library's meanings for single selection and its default choose request, but nothing in the file says so. The same 188 sits in two places, so a later edit to one could silently break avatar picking. The library's PictureConfig already has the names SINGLE and CHOOSE_REQUEST, so I'll import it and use those rather than declare my own constants in the activity. That keeps the values tied to the library's definitions and to its documentation. I still need to check that the library version in use defines them with the same values, because the code should behave exactly as before.

Separately, the click handler ends with dialog?.dismiss(). I'll make it dialog.dismiss(), which I take to mean the parameter is non-null, so the safe call does nothing. I should confirm the parameter's type before changing it, because the plain call won't compile on a nullable type. Nothing else in the file needs to change, and no other files are involved. There is little to test. A manual check should pick an image and confirm the result branch still runs and the avatar updates, which shows the request code still matches on both sides.